The test helper that signs in the stub server's customer fills the app preferences by hand, copying field by field what it believes accepting the terms does. That copy can drift from the real sign-in flow without anyone noticing. Tests would then run against a state the app never produces, and a change to what accepting the terms stores would go untested. The helper should sign the customer in through the app's own terms-acceptance step. It should still return the server's customer and should leave no unexpected started activity behind for later tests.

Right now the sign-in helper in AppHost starts the stub server and sets up Picasso's provider. It reads the customer JSON and parses it into a UserResp.Result, then writes each field into AppPreferences itself. That covers the user id, the owner and stayer names, mobiles and emails, the project user data, and block, flat number, project id, name and logo taken from the first flat. The doc comment says this mirrors TermsAndCondition.saveUser. That is the weakness: it is a hand-kept mirror. If saveUser stores something more, or stores it differently, the tests keep passing against state the real app never creates.

I want the real code to do the saving. TermsAndCondition is a DialogFragment made with newInstance from a UserResp.Result. I'll host it on a LoginActivity built and set up through Robolectric, show it on that activity's support fragment manager, and idle the main looper so the dialog gets created. Then I'll click btnAccept on the dialog and idle again so whatever the accept handler posts has run. Calling saveUser directly would be shorter, but it skips the accept path, and the accept path is exactly what a user triggers. Driving the button also covers any wiring between the button and the save.

Accepting probably starts the home activity. I'll pull that intent off with shadowOf(host).getNextStartedActivity(). Otherwise a test that later checks which activity was started would find this leftover first. I'm assuming the dialog's accept handler reads the user that newInstance was given and not something else. I'm also assuming the accept click launches exactly one activity, so that needs a check in TermsAndCondition.

On imports: RuntimeEnvironment and AppPreferences are no longer used, so they go. DialogFragment and TermsAndCondition come in. LoginActivity needs no import, probably because it sits in the same package. The return value stays the customer JsonObject, so callers don't change. I'll update the doc comment to describe the new flow.

Existing tests that read AppPreferences after this helper runs are the real check. If they still pass, the real flow stores what they expect. A narrow test worth adding would assert a few preference values, such as the user id and the first flat's project id, after the helper runs. It should also assert that no further started activity is left queued.